SeamlessFX quotes go wrong when users are active at the same time, and large amounts come out wrong. Whether a currency pair is reversed is stored in a single value shared by every request. One user's quote can therefore use another user's pair orientation, and so can the order placed when the quote is accepted. Amounts are computed with floats, so values in the millions lose cents. Without SWIFT, the city/state taken from the second address line is then overwritten. Each request's quote and the order placed from it must use that request's own orientation, amounts must be exact to the cent, and the city/state must be kept.

Right now `getValidCurrencyPairs` resets the public static `ISFLIPPED` to false. It sets the flag to true whenever the pair is not listed as given, even when the reversed pair is missing too. Later steps in the same request read it: `updateValuesFX` when it picks the bid or offer side, the bid and offer fillers when they choose between multiplying and dividing, `updateFTDataBean`, and `subscribeForQuotes` when it builds the RFQ. Because the flag is one static field, a second request can change it between one request's pair check and those reads. A USD/EUR request running next to an EUR/USD request can then end up on the wrong side.

Making the field a ThreadLocal<Boolean> with an initial value of false fixes this for the quote request, because the later reads all happen on the thread that ran the pair check. The order placed on accept is a separate request and probably runs on another thread, so a ThreadLocal alone would not carry the value there. So after the check I also store the flag in the user's temp storage under "ISFLIPPED". The accept handler then has to read it from there, with false as the default, instead of reading the static field. That handler's error paths also need a look. At present a generic exception leaves the result null or partly filled, so returning a status-20 bean of the input's type seems right. I keep the ThreadLocal instead of reading user temp everywhere because the later reads are plain static-style lookups inside one request. Pooled threads do not leak an old value, because each pair check sets the flag before anything reads it.

The spot and forward symbol lists are static and are filled lazily when empty. Two first requests can both see an empty list and both fill it, or one can read a list that is still being filled. I wrap the fill in a block synchronized on the class. I also make `isValidEntryToSubscribe` static and synchronized, so lookups cannot overlap a fill. Lookups are cheap, so serializing them costs little.

Amounts are computed as float products or quotients of `bidPx`/`bidSize` and `offerPx`/`offerSize`, then turned into strings with `Float.toString`. A float holds roughly seven significant digits, so an amount like 12345678.91 loses its cents. Float.toString can also switch to exponent notation for large values, which the amount parser may not expect. I switch to BigDecimal: `multiply` is exact, and `divide` uses MathContext.DECIMAL64 so non-terminating quotients do not throw. I format with `toPlainString`, so there is never an exponent. A zero price now throws in the division instead of producing Infinity. That is probably better than passing Infinity into an amount, but it is worth watching. The example results in the comments lose their ".0".

In the payment information, when SWIFT is off, the second address line is stored as the ordering customer's city/state. A later unconditional call then replaces it with the `ordering_cust_citystate` parameter, which is probably empty in that flow. I only apply that call when `swift_flag` is set, and I fix the comment on the non-SWIFT branch, which presents the overwrite as intended.

Tests should pin several things. A flipped USD/EUR quote with a large fx_amt must give a counter amount equal to the amount divided by the bid rate, within half a cent. A request that ran its pair check on one thread must keep the flipped orientation and take the bid rate, even after another thread checks the unflipped pair. An accept must build its order from the user's stored flag. A non-SWIFT ordering customer must keep the city/state taken from address line 2.